Several DAO accessors and cached fields on the database helper break the project's naming convention. The choice-group translations DAO is fetched through a terse `getChoiceGDao`, the menu-type translations getter is `getMenuTypesTranslations` with no `Dao` suffix, and the hours-rotation-menus cache field lacks the suffix too. A comment even has to warn about that last mismatch. The names make callers in the data-access class harder to read and easy to confuse. They should follow the same `...Dao` pattern as their siblings, with no change in behaviour.

Nearly every DAO on the helper follows one pattern: a field such as `menuTypesDao`, a getter such as `getMenuTypesDao()` that lazily calls `getDao(...)`, and a line in `close()` that nulls the field. Three do not. The choice-group translations DAO sits in `choiceGDao` behind `getChoiceGDao()`, which reads like the choice groups DAO (`cgDao`) rather than the translations one. The menu-type translations field and getter are both `menuTypesTranslations`, so the getter looks like it returns entities, not a DAO. The hours-rotation-menus field is `hoursRotationMenus`, and a doc comment exists only to explain that its name differs from its getter's.

I am renaming the fields to `choiceGroupsTransDao`, `menuTypesTranslationsDao` and `hoursRotationMenusDao`, in their declarations and in `close()`. The two odd getters get matching names: `getChoiceGroupsTransDao()` and `getMenuTypesTranslationsDao()`. The explanatory comment on `getHoursRotationMenusDao()` can go, because field and getter now agree. `choiceGroupsTrans` matches the existing `choiceTransDao` style better than spelling out "Translations", though I keep `menuTypesTranslationsDao` as the natural extension of its current name. I am not keeping the old getters as deprecated aliases. They are probably used only within the app, so a compile error is the quickest way to find every caller.

In the data-access class, `saveChoiceGroupsTranslations`, `saveMenuTypeTranslations` and `getMenuTypes` need the new getter names. I also rename the local variable in the first so it no longer echoes the old name. The save/delete logic stays untouched; this is purely a naming change. Other callers of the old getters elsewhere in the project still need a look. The build breaking on any leftover reference is the main check. Beyond that, a test should confirm that saving and then querying menu-type translations by `language_id` still round-trips. It should also confirm that choice-group translations with blank names are still deleted.